The one-time flags, such as whether the collective promo popup has been shown, still go through the older plain boolean preference calls. They should use the same boolean accessor as the other callers being changed alongside, so each flag is read and written one way.

Right now `showPromo` does nothing unless `isActive` is set. When it is set, it reads `PREF_POPUP_SHOWN` with `prefs.getBoolean`, defaulting to false. If the flag is unset, it shows the bottom sheet synchronously with `showNow` and only then stores true with `prefs.putBoolean`, so a throwing show leaves the flag unset. I'm moving both calls to `getBoolean2` and `putBoolean2`. The name is unclear, but it is the accessor the related callers use, for example the read of `USER_DISMISS_SUBS_RENEW` in `SubsRenewDialogController`.

The read and the write of a key have to change together. If the write went through one accessor and the read through another, the popup could probably reappear every time or never appear, depending on how each stores the value. So I'll keep the show-then-store order and the false default as they are. Other places that read or write `PREF_POPUP_SHOWN` or `USER_DISMISS_SUBS_RENEW` still need a look, so that nothing keeps using the old calls for the same key.

A test should pin down four things:
- The first active call shows the sheet and stores true.
- A second call shows nothing.
- A throwing show leaves the flag false.
- An inactive controller neither shows nor writes.